When the Instagram token exchange fails, whether through a network error, a bad response or a missing JSON field, sign-in still goes ahead with an empty result. A failed exchange should cancel sign-in rather than look like a success with no token or user.

Right now doInBackground catches any exception during the code-for-token exchange, prints the stack trace, and returns instagramSignInData anyway. The puts into that bundle happen only after all parsing succeeds, so on failure the caller gets a non-null but empty Bundle. Downstream this is hard to tell apart from success. The doc comment even describes the empty bundle as intended. I want failure to be unambiguous, so I'll set instagramSignInData to null in the catch block and return null.

Null is the simplest signal, and it fits the usual AsyncTask pattern of checking the result in onPostExecute. Rethrowing isn't possible inside doInBackground, and checking the bundle for missing keys would spread the check to every caller. The result handler still needs a look. It probably has to treat null as a cancelled sign-in and notify the listener, and any code that assumes a non-null bundle needs updating too. The doc comments should say that null is returned. A test should fake a response missing access_token or the user object and assert that the result is null and the sign-in ends cancelled, not completed.